The cart callbacks, such as the post-login one, implement an HTTP callback interface whose type and method names are unclear: `pf.d_2`, `pf.b_2`, `pf.a0_2`, with handlers `j` and `p`. Readers cannot tell which method handles failure and which handles a response. The callbacks should read as ordinary Callback/Call/Response code with descriptive handler names, and their behaviour should not change.

LoginCallback2 implements `pf.d_2<CurrentCartResponse>`. Its `j(b_2, Throwable)` is plainly the failure handler, because after its null checks it only calls `LoginActivity.navigateAfterLogin`. Its `p(b_2, a0_2)` handles the response, checking for an expired session before the finally block navigates. I am renaming these to `pf.Callback`, `pf.Call` and `pf.Response`, with handlers `onFailure` and `onResponse`, across the interface and every implementor together. Adding friendly aliases next to the old names would leave two vocabularies in the same code, so I am not doing that. The method bodies, including the null-parameter checks and the navigation flow, stay exactly as they are.

These are overrides, so the rename has to land in `pf` itself at the same moment. That covers the interface declarations, and probably every call site that invokes `j` or `p` or names the old types. CreditSalesCallback, the OTP callbacks, WishListCallback2, ReviewActivityCallback and ProductDetailCallback6 move in the same step. ProductDetailCallback6 also has its imports updated. I still need to search for any remaining caller of the old names. The build is the main check that nothing was missed. A test should confirm that a failed call, and a non-expired response, both still reach navigateAfterLogin.